In the home entity class, name, image, bId and status can only be read through Java-style getter calls, and status only set through setStatus. Kotlin callers should read them as plain properties and assign status directly. The description accessors stay as they are.

Today HomeEntity exposes its "home"-suffixed fields through hand-written functions: getbId, getImage, getName and getStatus, plus setStatus. Kotlin callers have to use call syntax for these, which is out of place next to ordinary properties. I want read-only computed properties for bId, image and name over bid, imagehome and namehome. Status becomes a var whose getter and setter reach statushome. The separate setbId, setImage and setName functions stay, because they take non-null arguments. getDescription and setDescription also stay as functions, so I am rewording the KDoc about short names to match.

Some details need care. The status setter now accepts String?, not String, so a null can reach statushome. That only compiles if the field is nullable, and Parcelable writing has to cope with it. The JVM getter for bId is probably getBId, not getbId. Any Java code, Room-generated code or reflective mapping that calls getbId or setStatus(String) probably needs a look. A test should round-trip status through the property and through parcelling, including null.